The What's New pages currently get their image, title and secondary text as compiled resource IDs. Those integers can't be stored or sent anywhere, so page content can't be described by name. Pages should identify their background image and strings by resource name, and the fragment should still show them correctly. A secondary text with no matching string should hide the secondary line.

Today WhatsNewDefaultPageFragment takes the WhatsNewPage parcelable from its arguments and passes getImage(), getTitle() and getText() straight to setImageResource and setText. It treats a getText() of 0 as "no secondary line" and sets the secondary TextView to GONE. Because WhatsNewPage is changing to carry names instead of IDs (getImageResource, getTitleStringKey, getTextStringKey), the fragment has to turn those names into IDs itself. I'll use getResources().getIdentifier with the "drawable" or "string" type and the context's package name.

getIdentifier returns 0 when no resource matches, so the existing zero check still works for the secondary text: a key that doesn't resolve hides the line. The image and title get no such guard. A bad name there would end up calling setImageResource or setText with 0, so all page definitions probably need checking to make sure they name resources that exist. Wherever WhatsNewPage instances are built also has to change to the new names. A test should confirm that valid names render, and that an unknown text key leaves the secondary view hidden.